The speech-rate settings screen extends a base class with the meaningless name `h_2`. Its fields are named poorly too: `localEditor`, `sharedPreferences`, and `mainTitle`, which actually holds the current rate name rather than a title. This makes the screen hard to read and inconsistent with the other settings screens. The screen should use the project's shared base activity and have field names that describe what they hold. Its behaviour should stay the same: it reads "rateName" from the "PixoCallerName" preferences and falls back to the normal string.

Today `PixoSpeechRateActivity` extends `h_2`. It stores the preferences in `sharedPreferences` and the editor in `localEditor`. The label under `R.id.txtRate` is held in `mainTitle`, even though its job is to show the saved "rateName" or, if none is saved, the normal string. The pitch screen has the same pattern, and it and other screens are moving to `base.BaseActivity`. So this screen should switch its superclass to `BaseActivity` and rename its fields to `editor`, `prefs` and `rateText`. That matches the pitch screen, which is getting `editor`, `prefs` and `pitchText`.

A plain rename is the right scope. It keeps the fields public rather than tightening access. Other code probably reaches into them, for example `RateSettingsClick`, which is constructed with the activity, and the list-item or save handlers that later parts of the file or listener classes wire up. Making the fields private or adding accessors would mean redesigning those listeners, which goes beyond what this task needs. I still need to search the project for every use of `sharedPreferences`, `localEditor` and `mainTitle` on this activity and update them. Otherwise the build breaks. I also need to confirm that `BaseActivity` offers whatever `h_2` gave the subclass, so `onCreate` and the theming still behave the same.

Behaviour should not change. The screen still opens the "PixoCallerName" file in private mode, reads "rateName" with `R.string.normal` as the default, and uses the same view IDs. A test should open the screen with empty preferences and check that the rate label shows the normal string. It should then store a rate name and check that the label shows that name.